GetGeoJsonUseCase wraps its suspend call with types whose names are unclear (d_2, o_2, and the .a / .l calls). Its declared result type is also Resource<String>, which does not match what the maps repository can return. It should expose a standard RxJava 3 Observable over the real nullable geojson result. That way, callers across the app use the same observable type as the other use cases.

Right now invoke() returns Resource<String> straight from the maps repository's getGeoJsonData(). The companion's getAsObservable() returns o_2<Resource<String>>, built by passing a lambda to d_2.a and calling .l() on the result. The comment says that wraps the suspend call in a single and exposes it as an observable. The other use cases and StringDispatcher are moving to io.reactivex.rxjava3.core.Observable, so this one has to match, or its observable won't fit where an Observable<Resource<T>> is expected. I'll use rxSingle from kotlinx.coroutines.rx3 and call toObservable(), the same pattern the POI and alarms use cases get.

Changing the type to Resource<String?> should line up with getGeoJsonData(), which probably returns nullable data. I still need to check that. I also need to check the subscribers of getAsObservable() so they handle a null payload. The behaviour should not change: invoke() still returns the repository resource as is, with no status check. A test should pin down two things. First, each subscription builds a new GetGeoJsonUseCase and makes a new repository call. Second, a null data value comes through as one emission and then completion.